The autowired injector for TopicAllWidgetActivity gets its SerializationService through `app.core.Iu4e28L`, an unclear router entry point. Similar injectors use `RouterLauncher` or `Router` instead. Every injector should use ARouter's standard launcher directly, so lookups are consistent and match the rest of ARouter.

In `inject`, `TopicAllWidgetActivity$$ARouter$$Autowired` sets `serializationService` from `Iu4e28L.getInstance().navigation(SerializationService::class.java)`, then casts the target and fills its fields from the intent. The name `Iu4e28L` is unclear, and other injectors use different entry points for the same call, such as `RouterLauncher` and `Router`. That inconsistency makes the routing hard to follow and keeps a dependency on a non-standard class.

I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance()`. The `getInstance().navigation(SerializationService::class.java)` call has the same form, so nothing else in the injector changes. I am making the same swap in the sibling injectors and in call sites like `PhotoWallClick`, and I still need to check what else references `Iu4e28L`. A test should confirm that `inject` resolves the service through ARouter and that fields with no matching extra keep their current values.